The view binding classes for the adapter view holders, including SwitchMarketAdapter$ViewHolder_ViewBinding, get their required-view lookup helper from an import, unnamed.ViewBindingUtils, that does not belong to the binding library these classes are built around. They already implement butterknife.Unbinder. The helper should come from Butter Knife's own internal utilities, so these bindings depend only on that library. Lookups must behave as they do now: a missing id or a view of the wrong type should fail at bind time, not leave a field null.

This binding class takes a target holder and a source view. It fills mLlMarket, mTvSellAssetType, mTvBuyAssetType, mTvMargin, mTvPrice and mTvChange by calling findRequiredViewAsType with the id, a description of the form "field 'mTvPrice'", and the expected class, LinearLayout or TextView. The class already implements butterknife.Unbinder, yet the helper comes from unnamed.ViewBindingUtils. That package name is unclear, and it puts a lookup helper outside Butter Knife into code that is otherwise built on Butter Knife.

The plan is to import butterknife.internal.Utils in place of the odd import and call Utils.findRequiredViewAsType with the same arguments. The call shape already matches what the bindings pass: source, id, description, class. So only the qualifier changes. The ids, descriptions and classes stay the same. I could write a local helper or inline findViewById with casts instead, but that would duplicate library code and could lose the required-view error that names the field. The comment in this file relies on that error. The unbind path needs no change.

The same edit goes into every sibling binding that imports the helper: QuotationAdapter$ViewHolder_ViewBinding, CoinRankingAdapter$MarketViewHolder_ViewBinding, CoinQuotationAdapter$MarketViewHolder_ViewBinding, and probably others. Mixing the two helpers would defeat the point. Once nothing references unnamed.ViewBindingUtils, whether that class can be removed still needs a look. A test should bind each holder against its row layout and check that every field is non-null with the right type. It should also check that a layout missing, say, R.id.tv_change throws an error naming 'mTvChange'.